The RealmFunctions query helpers report success through the callback before the query has run. When the query then throws, the caller hears "true" and then "false" for one call. Each query should report exactly one outcome: success once it returns, failure if it throws.

Today queryAll, queryFilterStringValue, queryFilterIntValue, queryCount and queryFilterCount call callback(true, "") at the top of the try block and only then run the query in the return expression. If the query throws, for example because the column does not exist or text is compared with a number column, the catch also fires callback(false, ...). Callers then get two contradictory reports. The doc comments even describe this "false after true" behaviour as if it were intended.

The fix is to run the query into a local value first, report true, and then return that value. That way success is only reported after the work has actually succeeded. I could instead drop the early success report and rely on the caller, but that would change the contract for calls that succeed. queryFirst probably has the same shape and needs the same reorder, since the test expects a single false for an empty table; I still need to look at it. The doc comments have to be rewritten. The test should pin down exactly one false per failing call, for queryFirst, queryFilterStringValue and queryFilterCount.